A hold-to-confirm button (for example "Delete") can fire on a plain short click. This happens right after the user held it past the threshold and then released the mouse outside the widget. The stored hold progress keeps climbing for as long as the button is held, so it takes a long time to drain. A quick click soon after then counts as a completed hold. Cancelling by dragging off should actually cancel, and only a full hold released on the button should fire.

Right now `tick()` increments `heldTicks` without limit while the widget is active and pressed, and only the drawn fill is clamped. When the user holds for, say, 20 ticks with a threshold of 5 and lets go outside, `heldTicks` drains by one per tick from 20. It stays at or above the threshold for many ticks, so a new press plus one tick probably meets the firing check at release. I think the cleanest fix is to cap the counter at `holdTicks` with `Math.min` while pressing. Then decay starts from the threshold, and a single tick of decay already puts it below. Resetting to zero on an outside release would also work, but that needs a hook in the release path. The cap keeps the existing gradual visual decay.

With `holdTicks` 0 the cap pins `heldTicks` at 0. The render comment about positive counts giving full width no longer applies and needs rewording to say it stays NaN and is cast to width 0. A test should check that holding past the threshold, releasing outside, letting a couple of ticks pass, then doing a one-tick click does not fire. It should also check that a full hold released on the button still fires once.